The friend name-tag showcase doesn't work. An admin's `/friend panel` doesn't stick, and `/friend show` never turns friends' tags green. The showcase should stay off and hidden from help until an admin enables it. Then `/friend show` should recolour only the caller's friends.

Today the `panel` branch sets `panel_show`, a local variable, so the switch is lost when the call returns. The `show` path is broken in several places:
- It compares names with `==`, so friends are never matched.
- It calls `add` on a list from `Arrays.asList`, which is fixed-size.
- The online loop starts at index 1, and it shares `j` across players.
- The `a`/`b` loop never increments either index, and it throws away the result of its `equals` check.
- `onNameTag` takes an extra `Player` parameter, so it probably isn't usable as an event handler. It needs a look.

I'll keep the existing arrays but fill them properly. I'll compare with `equals`, write into the next free slot with `set` via a `freeSlot` helper, and bound the friend loop by `friends`. The nested loops must advance and stop at the first null entry in `mixture`. When an online friend matches, I call `TagAPI.refreshPlayer` so the tag is resent. The `panel` branch will set a persistent `enabled` field instead of the local.

The tests should pin down three things. Before any admin acts, `show` produces no tag output and help doesn't list `/friend show`. After an op runs `/friend panel`, help does list it. Alice's `show` then refreshes only bob, showing him green as `§abob`, and leaves the unrelated carol/dave pair alone.